The AI customer-service screen's chat-config request callback overrides start and result hooks under names that differ from every other screen's. That callback should use the hooks the shared response callback actually calls, so the loading dialog appears and the chat page loads.

In fetchChatConfig the callback overrides beginRequest, to show the "请稍候" loading dialog, and onRequestResult, to dismiss it and call loadPage with or without the encrypted params. Other screens override onResult, a, d or onLoading for the same purposes, so the hook names are out of step. The shared ResponseCallback now defines the hooks the request layer calls: onStart, which forwards to onRequestStart, and onResponse, which defaults to onSuccess. An override under any other name would either fail to compile or never run.

I rename the two overrides to onRequestStart and onResponse and keep their bodies. I override onRequestStart rather than onStart so the base routing stays intact. onResponse also gets an error entity when the network fails, and entity can be null. Both cases fall into the non-"0" branch, which still dismisses the dialog and loads the page without params. The other screens need the same renames. A test should check that the dialog shows on start and is dismissed on both a "0" reply and an error reply, with loadPage called each time.